The health tests stop short of the outcomes a user actually sees. The disinfection flow only checks that the record list's adapter count grows after a report is submitted. It never checks that the new row appears on screen with its status, or that it is read from the page the tab actually shows. The health-card edit flow saves a card without ever picking the card's date, so nothing checks that the chosen start date reaches the backend. I want both flows checked end to end on screen and in the stored record, so regressions in these visible paths get caught.

In the disinfection test I open the tab list page with pageType 19 and switch to the second tab. I then fetch the rank list through Screens.shown on the whole decor view. That can return a RecyclerView that is visible but belongs to a page other than the selected one, since the view pager keeps neighbouring pages alive. After submitting the report, the test waits until the adapter holds at least before + 1 items. That only proves data arrived in an adapter. It does not prove a row was bound and laid out, or what it says.

I want the list taken from the page the pager is actually showing. So I look up R.id.rcv_rank_list under AppTestSupport.shownPage of the viewpager_queued view. Then I wait for a concrete child at position before with its item_disinfection_status view present, and assert that this child is on screen. I check its status text reads "已消毒". I also check the seeded first row still reads "已消毒", so the refresh did not disturb existing rows. Waiting on getChildAt works because the list is short. If it grew past the viewport, getChildAt(before) would not match the adapter position, and I would need findViewByPosition instead.

For the health card, the test taps save without a front image, expects the toast, then picks the image and saves. It never touches the date, so a broken date picker, or a date that never reaches the request, would pass unnoticed. I add a step: tap rl_top_date, then tap tv_select in the picker dialog, which I fetch as a plain Dialog. That needs an android.app.Dialog import. Accepting the default selection should give today. LocalDate.now() gives a yyyy-MM-dd string. The screen's tv_date should show it with slashes. After the save, the craftsman record's healthStartTime should equal the dashed form.

One edge case is midnight: if the date rolls over between picking and asserting, the test would flake. I accept that risk for now, as the other tests in this change also read the current date. I also do the date step after the toast check, so the "pick the front of the card" validation still runs on an untouched form. I read healthStartTime only after the waitFor that confirms healthPic was stored, so I know the save request has landed.

What the tests should pin down is the on-screen row and its status, and the round trip of the picked date from picker to label to backend record. Screens.shown is still used elsewhere, for example by the punch tests, so it stays. This file additionally relies on AppTestSupport.shownPage, which needs a check that it exists and behaves as expected.